The test helpers each carry their own copy of "run the main looper until a condition holds". There are several near-identical loops with different time limits and styles. I want one shared wait used by every test, so timeouts behave the same everywhere and fixes land in one place.

In this test class, Visits.idleUntil calls Start.idle(100) up to 100 times, about ten seconds, until the BooleanSupplier holds. Medals has the same loop. Other helpers differ:
- Pops.until runs 400 rounds of a 50 ms idle plus a 45 ms real sleep, so background network threads get wall-clock time.
- Wait.until and Fog.await use wall-clock deadlines of 10 s and 20 s.
- GridsAndShareTest has its own private loop of 200 rounds.

The duplication is what matters here. A shared Start.until replaces all of these, with Start.texts next to it, and the per-helper copies go away. That leaves the BooleanSupplier import here unused.

The edge case is timing. The pure idle loops only advance the looper. Pops.until also sleeps in real time, so the shared wait probably needs that real-time element and a limit long enough for the slowest caller. Otherwise network-bound tests may time out where they passed before. Every current caller of Visits.idleUntil still needs a look and a switch to the shared wait. The existing tests serve as the check: they should pass unchanged, especially the ones waiting on server replies.